Closing the live TV home screen leaves its network request registered with the system. Each time the activity is opened and closed, another callback stays behind, holding the destroyed activity and piling up. Destroying the activity should leave the registered callbacks as they were before it opened.

At present, BonatvLiveActivity builds a NetworkRequest with the internet and trusted capabilities. It passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork and keeps no reference to it. The teardown path stops and clears the player and drops handler messages, but it cannot unregister what it never kept. So the callback outlives the activity. I'll store the callback in a field at the point of the requestNetwork call. In teardown I'll unregister it when it is non-null, since the request may not have been made on every path. Separately, the startup code sets userInfoManager.userAgent while guarded on player being non-null. The guard should check userInfoManager instead, because that is the object it dereferences.

The test should read the shadow ConnectivityManager's network callback count, build an activity, run setup and then destroy, and assert the count is unchanged. This checks the outcome directly and does not depend on which code path made the request.